When a librarian renames a reader category that is tied to particular departments, the reader search form keeps offering the category under its old name. The form for `/api/search?type=user-search&kind=user` lists the categories available in the librarian's department. After a successful save through `/api/reader-categories`, that list should show the new name at once, the same way categories not tied to departments already do. As things stand, librarians see stale labels and may doubt that the rename took effect.

The saver for reader categories, `readerCategorySaver` in `UserCatalogConfig`, converts the category to an entity, copies the generated id back through `setId`, and clears the cache named after `ReaderCategory`. That is enough for loaders that hand out categories directly. The reader search form, though, takes its categories from the department-scoped provider, `readerCategoriesDepartmentedProvider`. As far as I can tell, that provider goes through the `ReaderCategoryDepartmentRelation` objects. Those relations hold the category instances they were loaded with, and they sit in their own cache, so clearing the `ReaderCategory` cache leaves them untouched. A renamed category bound to departments therefore keeps showing its old name until that cache expires or is evicted.

One option is to have the relation store only the category id and resolve the category on every read. That touches the relation model and its loader, and every consumer would pay a lookup. The smaller fix follows the pattern the builder already supports: chain a second `withClearedCacheName` with `ReaderCategoryDepartmentRelation.class.getSimpleName()`, so that a save clears both caches. I still need to confirm that the relation cache is registered under exactly that simple name. If it is not, the clearing silently does nothing. I will also extend the comment on the saver to say why the relations are cleared too.

Some edge cases need thought. Categories with no department binding should behave as before, because their cache clearing is unchanged. Creating a new category also clears the relation cache. That is harmless, just a reload. Deleting a category is a separate concern. If there is a separate deleter, it probably needs the same treatment, and I should check that afterwards rather than assume it.

The test lives in `ReaderJobsTest`. I need a category that is actually bound to a department, otherwise the test does not exercise the relation path. I will add a category with id `'3852'` and name `'Rdr bound'`. It needs a row in `def_ctenkat_bud` linking it to `fk_pujc = 1`, the root, which is where rdr3 works as a librarian. Both cleanup places have to remove the `def_ctenkat_bud` row before the `def_ctenkat` row, since the binding refers to the category, and `'3852'` has to join the id lists there. The insert joins the existing multi-row `def_ctenkat` insert next to `'3851'`.

The test itself should first load the search form as rdr3. That first load is what fills the relation cache. It then asserts that the form contains `"id":"3852","name":"Rdr bound"`. Next it posts a rename to `/api/reader-categories` with the same fee, duration and flags, and checks that the response carries `"savedObject":{"id":"3852"`. Finally it loads the form again and expects `"Rdr bound renamed"`. The first load matters: without it the cache might be empty, and the test would pass even without the fix.

The test must pin down that the department-scoped listing reflects the rename right after the save, through the real HTTP endpoints and with a genuine department binding. It does not need to test cache timing or other consumers. I will include the form body as the assertion message so that a failure shows what was actually offered.